UploadManager still types its pending-markers queue and the batch it builds for marker uploads with the old Marker type. The rest of the SDK now works with the beacon marker type. The upload path should carry that same type so that marker uploads keep compiling and stay consistent.

UploadManager keeps a markerQueue declared as a Queue of Marker. When the operation type is BC_OPERATION_TYPE_POST_MARKERS, the queue is non-null and it holds at least itemCt entries, it polls itemCt entries into a local List of Marker and puts that list in the payload bundle. The marker type used by the rest of the SDK is probably now BeaconMarker. The queue and the local list should use that same element type, or whatever feeds the queue will not line up with them.

The smallest fix is to change the element type in both places. The polling loop and the size check can stay as they are. I don't want a conversion layer between the two types because it adds copying and nothing needs it. Still to check: where markers get offered into markerQueue, and how the list is put into the bundle. BeaconMarker probably has to be Parcelable, and the cast used for beacon visits suggests a similar put. A test should queue itemCt BeaconMarkers and confirm the POST_MARKERS payload contains them in FIFO order.